Three problems turn up on the "Mine" screens. With a larger system font, the rows on the About screen seem to draw their text larger than a 14sp label should. A row whose click listener has been cleared should do nothing when tapped, but that case is unguarded. If the device rotates while the log-out confirmation on Settings is open, the framework restores the dialog with nothing in it. What is wanted: rows sized correctly at any font scale, safe taps on rows without a listener, and no empty exit dialog after rotation.

The About screen lays out its entries, such as the phone row tv_phone, with the SuperText widget. The centre label (centerViewId) is meant to be 14sp. I suspect the widget reads the size from its attributes as pixels, which already include the font scale. It then probably hands that number back to TextView as sp, so the scale is applied twice. At the default font scale of 1.0 this goes unnoticed, because multiplying by one changes nothing. That is likely why the existing About test never caught it. I still need to check the widget's size handling and make it pass the pixel value as pixels. A test should run the About test under @Config(fontScale = 1.3f). It should compare the centre label's getTextSize() with a plain TextView set to 14, within a small tolerance. That pins "scaled once" without hard-coding any density.

The same widget's click path probably calls the stored listener without checking it. Calling setOnSuperTextClickListener(null) and then tapping would then throw, or could still fire a stale callback. The wanted result is that the tap is a no-op. The test clears the listener on the phone row, taps it, and asserts nextStarted() is null, so no call intent goes out. This reuses the About test's setup; the earlier part of that test already shows the row dialling tel:021-5555-8888.

On Settings, btn_exit shows a dialog fragment tagged "exit". Its content is probably built from arguments or fields set by the activity. When the activity is recreated, the fragment manager restores the fragment but not that content, so the user sees an empty dialog. I could make the dialog rebuild itself from saved state. But a log-out confirmation is cheap to ask for again. Dismissing it on recreation, so it is not restored, is simpler and matches how the exit dialog is already treated as transient. I'll check where the dialog's content comes from before choosing where to dismiss it. Either the dialog drops itself when it was recreated without its content, or the activity removes it.

The settings test has to keep its ActivityController so it can call recreate(). It then waits until the "exit" fragment exists, recreates, and idles the main looper. After that it asserts that findFragmentByTag("exit") on the new activity is null. Then it taps btn_exit again on the rotated instance, confirms, and checks the logout still works there. That last part guards against the fix breaking the normal flow after rotation.

Edge cases: the dialog must still appear and work when there is no rotation. The tolerance in the size check should cover float rounding. BrowseTest also uses recreate, so restoring state on recreation is a pattern worth keeping consistent across screens.